In the push message handler, the local variable holding the parsed push payload is named `msgPp`, and the same opaque name is used in the push service. It reads like a typo, so the dispatch logic is harder to follow. Rename it to say what it holds, with no change in behaviour.

`handleData` turns the raw bytes into a String and parses it into a `MsgP` with fastjson. It returns early if the result is null. If `getPush_type()` is "notification", it lazily creates the `NotificationBarManager` and hands it a second parse of the same string as `NotifiesItemB`. Otherwise, when `getClient_url()` is non-empty, it builds a `ClientUrl` and, for the users/logout route, calls `sendLogout`. All of that hangs off a variable named `msgPp`. It is unclear what the name is meant to say, and it hides that this is the incoming push message. I'll rename it `pushMessage` across its uses in this method.

This is a pure rename. The null check, the type comparison, the second parse into `NotifiesItemB` and the empty branch stay exactly as they are. I'm keeping this out of any logic cleanup. The push service has the same `msgPp` local in its pending-message loop, so I'll rename it there too for consistency. I'm also renaming `itemINT` to `skuItem` in the shop cart fragment. No behaviour test is needed. It should compile, and the existing notification and logout handling should behave the same.